The response beans for the TikTok download flow, such as TikTokResponse and TikTokFirstConfig, map their JSON keys with a `json.JsonKey` annotation. The app's JSON handling is moving to Gson, and Gson does not honour that annotation. It would fall back to Java field names, so snake_case keys like `aweme_id`, `play_count` or `processed_time` would no longer reach fields like `awemeId`. The beans need to deserialize correctly under Gson with the same wire keys as before, so video URLs, counts and author and music info keep arriving populated.

Today every field in TikTokResponse and its nested DataDTO, AuthorDTO and MusicInfoDTO carries `@JsonKey("...")` from the `json` package. That annotation is what ties a Java field to its JSON key. Many of those keys differ from the field names: `processed_time` to `processedTime`, `aweme_id` to `awemeId`, `comment_count`, `origin_cover`, `music_info`, `unique_id`, and so on. Probably only the parser that reads `JsonKey` knows about them. Once the beans are parsed by Gson, any field without a Gson-recognised name mapping is matched by its literal field name. Every camelCase field whose key is snake_case would then stay null.

The direct fix is to swap each `@JsonKey` for Gson's `@SerializedName` with the exact same string, and to replace the import. I'm keeping the key strings character for character, because the server contract doesn't change. I'm also not renaming fields. Callers read `data.play`, `data.hdplay`, `author.nickname` and the rest directly as public fields. Another option would be a global field-naming policy such as lower-case-with-underscores on the Gson instance. But TikTokFirstConfig uses camelCase keys (`awemeId`, `noWaterMarkUrl`, `nickName`), so one policy can't serve both beans. Explicit per-field names also keep the mapping visible where it matters.

The same conversion applies to TikTokFirstConfig, including the three fields declared after the getters. As its comment says, declaration order doesn't affect their keys, and that holds for Gson too. Its `code` and `success` stay primitives, so a missing value still reads as 0 or false. I'm not changing that here. In TikTokResponse the wrapper types (Integer, Double, Boolean) stay, so absent values remain null. `processedTime` stays a Double so fractional values still parse. The `@Keep` annotations stay on every class. Gson reads the field annotations by reflection, so shrinking must not strip or rename these members. The ProGuard or R8 rules probably need a look to be sure `SerializedName`-annotated fields are kept. I also still need to check that the Gson dependency is declared in the module build file. Any remaining `json.JsonKey` users elsewhere, and the code that invokes the old parser, will have to move over as well.

Edge cases: `id` appears at several nesting levels, and `author` means an object in DataDTO but a string in MusicInfoDTO. Because each mapping is per class, Gson handles these without conflict. The numeric fields `create_time`, `play_count` and `digg_count` are Integer. If the server ever sends a value beyond int range, Gson will throw rather than silently truncate. That's the same field type as before, so it's just something to keep in mind.

A test should parse a representative snake_case response JSON into TikTokResponse with Gson. It should assert that the nested author and music_info objects populate, that `processed_time` keeps its fraction, and that a missing numeric key yields null. A matching test for TikTokFirstConfig should check the camelCase keys, including `noWaterMarkUrl`, `videoCover` and `waterMarkUrl`.